The enemy racer's tuning loader still reads `/data/enemy.json` through the project's old homegrown JSON classes. The rest of the game is moving to the standard org.json library, so this loader needs to follow. Afterwards the opponent should load the same per-gear accelerations, top speeds, minimum thresholds and animation delays, plus the nitrous values, through that library. Error handling should stay as it is: a malformed or short file logs the exception and keeps whatever was already set. This matters so the build needs only one JSON implementation and every loader behaves the same way.

Right now `EnemyRacer` gets a `JsonObject` from `ResourceLoader.getTextResource`. It pulls four arrays with `getArray` and copies indices 0 to 5 into the `Car` tables, casting `getNumber` to float or int. It then sets `acceleration` to the first gear's value and reads `Nitrous`, `NitrousAcc` and `NitrousRegen`. A `JsonException` anywhere is printed and loading stops, so earlier gears stay filled. The same old types are used in `RaceScene`, `UpgradeStore`, `Upgrade`, `Localizer` and `SaveStore`, which I'm switching in the same pass. The loader's return type probably has to become `JSONObject` for any of this to compile, so `ResourceLoader` still needs a look.

The change here is a direct mapping, not a redesign. I import `JSONArray`, `JSONException` and `JSONObject` from org.json. `getArray` becomes `getJSONArray`. The scalar nitrous fields become `(float)obj.getDouble(...)`. The catch clause becomes `JSONException`. For the per-gear values I use `getInt(i)` in the same way `RaceScene` does for the player car, because both read the same file shape. Keeping the two loaders identical makes any later divergence easy to spot.

`getInt` is not a drop-in replacement for a float read, and that is the edge case I want to watch. If any acceleration, top speed or threshold in `enemy.json` has a fractional part, it will no longer come through as written. I need to look at the data files before relying on this. The partial-failure behaviour is unchanged: an exception mid-loop still leaves earlier gears set and later ones at their defaults, and the null check on `obj` stays. A test should load a known `enemy.json` and check all six entries of each table, `acceleration` equal to `accelerations[0]`, and the three nitrous floats. It should also feed in an array shorter than six entries and confirm that the earlier gears keep the loaded values while the rest keep their defaults.